The Drive wallet restore screen leaks resources. Its worker threads stay alive after use, and every backup file it reads leaves its input stream and Drive contents open, even when reading fails. The screen can also crash when Google Play services is unavailable and the Drive row view is missing. Restores should release what they use, and the screen should not crash when Play services is absent.

The activity builds a ThreadPoolExecutor with twice the core count as both core and maximum size, a 60-second keep-alive and an unbounded queue. That keep-alive only applies to threads above the core size, and here there are none, so every thread lives forever once started. Letting core threads time out makes the 60 seconds apply to all of them. I prefer that over shrinking the pool or shutting it down in onDestroy, because it keeps the existing sizing and works even if a continuation is still queued. In the continuation that reads a backup, the stream `is` and the `contents` are never closed or discarded, on success or on IOException. A finally block should close the stream, catching its own IOException, and then call mDriveResourceClient.discardContents(contents). It probably needs a look whether `is` can be null if opening fails.

When Play services is missing, googleDriveRow can probably be null for some layouts, so I guard it before hiding. accountRow gets no such guard. Tests should check that the finally path runs when the read throws, and that the screen no longer crashes without Play services when googleDriveRow is null.